Selection mode checks across the contacts screens compare against bare integers such as 0 and 2 for the result of selectStatus(). Readers cannot tell which mode is meant. A mismatch between screens is also easy to miss. The checks should read as named selection modes shared with the contacts adapter, and behaviour should not change.

Right now ContactsUserHolder's init block shows the checkbox only when callback?.selectStatus() returns 2. OrganizationAdapter.notifyAllChanged treats an mSelectable of 2 as the select-all case. OrganizationActivity.initCallback shows the search box only when selectStatus() is 0 and the type is not "mybots". Each of these numbers stands for a selection mode. The meaning lives only in the reader's head and in a comment about mSelectable being 2. I want every site to refer to the same named modes, ContactsAdapter.MULTI and ContactsAdapter.NONE. The adapter already defines these, so they probably need no new declaration, but I should confirm that their values really are 2 and 0.

Routing through the adapter's companion values is simpler than adding a separate enum, and it leaves the callback interface's Int return type untouched. The holder and the activity each need an import of ContactsAdapter. Behaviour must not change. The useful check is that the checkbox still appears only in multi-select mode, and that the search box still shows only in no-select mode.